The habit module's string-emptiness check goes by an unclear numbered name. Call sites and comments read as if some other variant exists, which makes the null and empty handling easy to doubt. It should have a plain, obvious name everywhere, with the same behaviour for every caller.

Today every habit screen gates on HabitUtils.isEmpty2. The complete dialog uses it for the message and the complete image URL. It also decides whether a title is shown, whether an image loads or the default background is used, whether the tip arrow appears, and whether an alarm broadcast is dropped. The numbered suffix tells a reader nothing. Two comments, in the notification view holder and the alarm receiver, even repeat the odd name. I want one clearly named check, and I want the conditions at each call site left exactly as they are, including the negations.

The risk is semantic. Whatever the renamed helper does with null, "" and perhaps blank strings has to match the old one. If HabitUtils already has a method under the target name with different rules, or an overload that would now resolve instead, I must reconcile that first. I still need to check this. The rename has to reach every caller across the project, not only the ones in these screens, and the comments that name it. A test should pin down that null and empty input count as empty and ordinary text does not, identical to before.